When a supplier's cancel call fails outright, for example because the supplier throws an error, the cancellation broker does not report a failure for each affected booking. Instead, the whole cancelBookings call blows up with a RuntimeException, and the results for every other supplier in the same request are lost with it. The wanted behaviour is this: a failed supplier call should produce one CancellationException for each booking that supplier was asked to cancel, and results from the other suppliers should still come back. Callers need one answer per booking, whatever the outcome of its supplier.

Today cancelBookings groups the instructions by supplier URI and builds one SupplierCancellationTask per group. It runs them all through invokeAll with supplierTimeout and then walks the returned futures. In the ExecutionException branch it tries to find out which bookings the failed task covered by calling taskHandle.get() again and reading getCancellationInstructions() from the result. A failed future has no result. The second get() throws the same ExecutionException again, this time from inside the catch block, where only the outer catch handles it. The existing comment already admits that this escapes to the outer catch and becomes a RuntimeException. So any task failure turns into a failure of the whole request.

The fix is to know each task's instructions without asking the future. invokeAll hands the futures back in task order. So I can keep a parallel list of each group's getCancellationInstructions(), filled at the same point where the task is added, and walk it with an iterator alongside the futures. It matters that I add to that list only after the task has been built and added successfully. Otherwise a NoSuchSupplierException group would push the two lists out of step, because that path writes its own exceptions and never produces a task. I could instead wrap each task so it carries its instructions, or use a map keyed by future. But the task already receives the instructions, and index alignment is simple and matches the ordering guarantee that the comment calls on.

I should advance the iterator before the try, so every future uses up exactly one entry whatever branch it takes. The timeout branch for java.util.concurrent.CancellationException stays as it is for now: it still emits a single booking-less exception per group. With the instructions now to hand, that branch could report per booking too, but I am keeping this change to the failure path.

A test should set up a Supplier proxy that throws something like NoClassDefFoundError, and a Persistence proxy that maps each booking to that supplier. It should then cancel two bookings and assert that cancelBookings returns two results, each a CancellationException, with no exception escaping the call.